When a search for a second word finds nothing, the empty-state message appears on top of the first word's result rows, and those rows stay visible through it. The search screens should show only the empty state, with the stale results hidden, so users are not misled.

LoadingView is a FrameLayout overlay. In build it calls setClickable(true), so touches do not reach the content beneath. It sets no background, though, so it is transparent. When the empty state appears over a list that still holds the earlier word's rows, such as "West Lake Greenway" or "Broken Bridge", those rows show through next to the "没有找到相关内容" message. The other option is to clear or hide the list in every activity that shows the empty state. That touches several screens, and one could be missed. Giving the overlay an opaque white background fixes the problem once, in the view that already claims to cover the content. White probably matches the screens' background, but that still needs a check.

The tests should pin down the visible result rather than the adapter count. They search for a matching word first, then for "zzzz", and assert that the empty text is among the seen texts and the old row title is not. The seen helper treats a view as covered only when a shown later sibling has an opaque background that spans the view's bounds. A solid white ColorDrawable should report OPAQUE.